Several test classes each carry their own copy of "log in as a user of the seed county" and "open the main screen and agree to the first-launch consent dialog". The copies differ slightly. Some go through a screen helper's login, others set the province, city and county names on the user by hand before logging in. As a result, tests start from different user states, and any change to the seed county has to be made in several places. Every test should log in the same way, with one shared setup for a county user and one for the agreed main screen.

Right now the tests in this class call `Screens.login(phone)` to get a logged-in user. `CarpoolTest` has its own static `login(phone)`, which takes the user for the phone from the server state under a lock on `AppServer.state()`, writes "河南省", "郑州市" and "中牟县" into pname, cname and aname, and then calls `AppServer.loginAs(phone)`. `CircleTest.login(phone, aid)` does the same and also sets aid. `AddressAndSafetyTest` goes through `Screens.login` like this class. That is at least two routes into a logged-in user, and I still need to check whether `Screens.login` sets the county names the same way or leaves them unset.

The duplication goes beyond login. `CarpoolTest` and `CircleTest` each define an identical `agreed()`. It builds `MainActivity` with Robolectric, walks `ShadowDialog.getShownDialogs()`, and clicks the confirm button of the showing dialog whose tips text starts with "感谢您下载". The two copies can drift apart, and any future test that needs the main screen past consent would write a third.

I'll put both on `AppServer`, because every one of these tests already depends on it for state, `loginAs` and `idleUntil`. `AppServer.loginInCounty(phone)` will set the seed county names on the user inside the same synchronized block and return the result of `loginAs`. `AppServer.agreedMainScreen()` will take over the body of `agreed()`. I'd rather not grow `Screens.login`. `CircleTest` and `CarpoolTest` don't use it, and `Screens` is about driving views, while putting a user into a county is about server state. Once nothing calls `Screens.login`, I can remove it, after checking that no other test still needs it. In this class the static import of `login` goes away and each test calls `AppServer.loginInCounty` directly. `MessagesAndHelpTest` still uses `Screens.main()` to reach the main screen, and I'm leaving that as it is here.

The edge case that matters is aid. `CircleTest` needs a user in a specific area, so its helper keeps its synchronized block but only sets aid, then calls `loginInCounty`. The shared helper must therefore write only the three names and never touch aid, or it would wipe out what `CircleTest` just set. The lock also matters: the names have to be written under `AppServer.state()` before `loginAs` runs, just as the old helpers did, so the server never returns a half-updated user.

In this class the edit is mechanical. The ten tests from `13900120001` to `13900120010` switch to the new call. The ones that keep the returned map, for example to filter messages by `user.get("id")` or to seed wallet items, still get the map that `loginAs` returns. In `AddressAndSafetyTest` the `Screens.login` calls change the same way. In `CarpoolTest` the local `login` and `agreed` are deleted, and its tests call `AppServer.loginInCounty` and `AppServer.agreedMainScreen()`. Along with the `agreed()` copy, the `Dialog`, `ShadowDialog` and `TextView` imports in those classes may become unused, so I'll look at them.

The existing tests are enough to pin this down. Message categories, paging, wallet, about, feedback, guide and help-centre tests must pass unchanged after the switch, which shows that a county user reaches those screens the same as before. Carpool hall tests that filter by `App.areaName` are a good check that the shared helper's county names match what they expect. In `CircleTest`, posts placed under area 410122 should still be visible to a user logged in through the combined aid-plus-county path. That confirms the shared helper leaves aid alone.